The purchase order detail adapter overrides RecyclerView.Adapter methods under unclear single-letter names: a() twice and b(). These do not match the support library's API names, so the adapter doesn't compile against that API or bind its rows. The adapter should override the standard item-count, bind and create-view-holder callbacks so the detail list displays its items.

In this adapter, a() returns items.size(), a(holder, position) casts to DetailViewHolder and calls bindItem, and b(viewGroup, viewType) delegates to createViewHolder. Each carries @Override, but the support library's RecyclerView.Adapter declares getItemCount, onBindViewHolder and onCreateViewHolder. So these names either fail the @Override check or never get called, and the list stays empty. The sibling adapters have the same unclear names and are getting the same treatment, along with the dialog builder calls and the notifyItemRemoved and notifyDataSetChanged calls.

The fix is to rename the three overrides and keep their bodies exactly as they are. I won't add wrapper methods that forward to a()/b(), because that keeps the unclear names alive. I still need to check whether anything else in the project calls a() or b() on this adapter directly. A test should confirm the count matches items.size() and that each position binds through bindItem with a DetailViewHolder.